The remote widget lays out its now-playing header and its key rows through `l73.a`. The name says nothing about what the call does. The same holder class also carries an unrelated `l73.b` that other code uses, so readers can't tell from a call site what they are looking at. The widget code should read as what it is: a horizontal row filling the width. Behaviour should stay exactly the same.

In `RemoteWidget`, two places build a horizontal arrangement through `l73.a(GlanceSizeModifiers.fillMaxWidth(EmptyGlanceModifier.a), 1) { ... }`. One is the header, which holds the optional album art, a spacer and the title/subtitle. The other is `KeyRow`, which lays out keys with `DimensionDp(6.0F)` spacers between them. Nothing about `l73` tells me it is a row. Meanwhile a content lambda elsewhere calls `l73.b`, which has nothing to do with layout. I plan to expose the row as `GlanceLayouts.row` and route `l73.b` to `UtilityFunctions.textFieldSelectionHandle`, so each caller names what it means. I'll also drop the `l73` import from this file, since nothing here will use it any more.

I am renaming the call rather than wrapping `l73.a` in a local helper. A wrapper would leave the opaque holder in place and only hide it in one file. The arguments stay identical: the fill-width modifier, the `1` and the content lambda. So the layout should not change. The remaining references to `l73` in other files still need checking so that none break. A test, or at least a rendering check, should confirm that the header and the key rows still lay out horizontally across the full width, with the art, the spacers and the keys in the same order.